The tour title on the tour screen is not shown at the app's standard body text size, so it looks inconsistent with the rest of the typography. The title should use the shared body1 size, and a test should confirm this so the size does not drift again.

TourActivityTest launches TourActivity through Robolectric and checks the text of tour_txt_title, the duration and the description. It never checks how the title is sized, so whatever size the layout gives it goes untested. I want the title to follow the project's shared FontSize scale, specifically FontSize.body1, rather than carry its own hard-coded value. The fix itself probably lives in the tour layout or the activity's setup, and I still need to check where the title's size is currently set.

In the test I keep a reference to the title view so that one lookup serves both the text check and the size check. I compare title.textSize with FontSize.body1.size and allow a 0.01f tolerance, since both are floats. One thing to confirm is that FontSize.body1.size uses the same unit as textSize, which is pixels after density scaling. Otherwise the assertion would compare scaled pixels against an unscaled value.